When a user shares one of their plans, `createLink` hands back the fixed placeholder text "DynamicLinkCreated" and not a link. Callers therefore have nothing real to share, and the recipient cannot open the plan. Sharing should produce a usable dynamic link that carries the plan's coordinates and id, returned to the caller right away. This matters because plan sharing is effectively broken until then.

At present `createLink` joins `lat_long` and `p_id` into `coordinate`, sets the deep link to `url + "-c=" + coordinate` on a `DynamicLink.Builder`, and starts an asynchronous short-link request whose `onComplete` does nothing. It then returns the literal "DynamicLinkCreated", so no caller ever gets a link. The builder also has no domain URI prefix, and Firebase needs one to build any dynamic link, short or long. I am adding the project's page.link prefix to the builder. The method then returns `buildDynamicLink().getUri().toString()`.

I prefer the long link to the short one because the short link only arrives later, in a callback. Returning it would mean changing the method's signature and every caller to take a callback. The long link is built synchronously from the same builder and is a valid link, so the method stays synchronous and its signature does not change. The short-link request can stay for now. Callers that compared against or ignored the placeholder probably need a look so they now use the returned string. A test should check that the returned URI starts with the configured prefix and encodes the deep link. For example, lat_long "1.5,2.5" and p_id "42" should give a link whose deep link ends in "-c=1.5,2.5,42".